The ApiClient accessor that hands out the UserApi client is named getRewardsService, backed by a field called rewardsService. Nothing about it concerns rewards, which misleads anyone syncing users. Rename both to reflect that they serve user operations, and update callers.

Right now ApiClient keeps a lazily created UserApi in a static field named rewardsService. getRewardsService builds it from getRetrofit() on first use, and the reset block sets it back to null. The name looks like a leftover. Several neighbours have the same kind of mismatch, such as cardService holding a BillerApi and supportService a FawryBillApi. I'm only fixing the UserApi one here, because that is the one SyncManager2.syncUser calls when uploading users, so that call reads most confusingly.

I'll rename the field and the getter to userService and getUserService and keep everything else the same: the lazy null check, getRetrofit().create(UserApi.class), and clearing it in the reset block. SyncManager2.syncUser has to switch to the new getter. Since this is a public static method, I still need to search the rest of the project for other callers of getRewardsService, or the build breaks. There is no behaviour change. A compile and the existing sync path are enough, though a test could check that getUserService returns the same instance twice and a new one after the reset.